The measuring code in our grid layout manager, which sizes a RecyclerView to fit all its items, is nearly unreadable. It calls inherited and recycler methods through short, unclear names such as H(), b(), h(), g(...), C() through F(), state.e(), recycler.c(0) and recycler.a(view). Nobody can tell at a glance what is being measured or recycled. I want these calls written with the real, descriptive names of the layout manager, state and recycler API, with no change in behaviour, so the code can be read, checked and maintained.

Today onMeasure reads an item count and a span count, loops over the items, and asks measureChild for each child's size. measureChild takes a view from the recycler, measures it against the incoming specs minus the padding, adds its margins, then hands the view back to the recycler. Depending on the orientation, only the first item of each column (horizontal) or row adds to the width or height, and the result goes to the measured-dimension setter, unless a spec is EXACTLY. All of that is hidden behind one-letter calls, so I have to work out each one from where it is used. The item count and span count come first. Next are the orientation check against HORIZONTAL and the final call that sets the measured dimension. In measureChild there is the state's item count, fetching a view for a position, the left and right padding paired with the width spec, the top and bottom padding paired with the height spec, and recycling the view.

I am swapping each call for the matching public name, such as getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getViewForPosition, the four getPadding methods and recycleView. I am not wrapping them in local helpers, because the inherited names already say what they do. The risk is a wrong mapping, for example pairing the top padding with the width spec, so I check each pairing against its spec. The dialog fragments that build these lists are getting the same renaming, so this file belongs to that pass.

Behaviour has to stay exactly as it is, including the quirks. measureChild still reads the class's own state field and still asks the recycler for position 0 on every pass. That is worth a separate look but is outside this task. A test should pin down the sizing rules. With no items, width and height stay 0 unless a spec is EXACTLY. In horizontal mode with spanCount 3 and 7 items, three columns' widths are summed. Children are measured with the padding taken off and their margins included.